The console tests for host configuration pages check too little. On apphost2's summary, the product (oracleComp) entry is expected as a bare URL inside a table cell when it should be a clickable link. On dbhost1's summary, nothing checks that the operating system's Packages row links to its package list, or that the product's Patch Set row links to the patch set page. The patch set page's help text and its patches' component links are also unchecked. The tests should require these pages to be linked and navigable end to end, so that regressions in the drawn links show up.

Today the apphost2 test walks two link patterns across the host configuration summary. The first expects an anchor to an oracleHome view. The second expects the oracleComp path as plain text inside a table cell: "<td>/em(...oracleComp...)</td>". That text form is what the page draws now, a URL printed rather than linked. I want the product entry drawn as an anchor just like the home, so the second pattern becomes the same "<td><a href=\"/em(...)\">" shape. The loop can then treat both uniformly. The rest of the loop body, which finds the match and follows the captured group, needs no change.

The dbhost1 test currently follows the product link and checks the Depends On help text and component. It then follows the patch set link and asserts only that the page has the "Patch Set" heading and contains the patch set's name somewhere. That is weak. It doesn't prove the name is drawn as the help-text markup, and it stops before the patch set's own links. I'll tighten it at each step. On the summary, the Packages row should carry a count and an anchor into the osComponents view. On the product page, the Patch Set row should read true and link to patchsetpatches. On the patch set page, the help text should appear as "<dd> <b>Database Server Release 2 Patch Set 3</b> contains". Finally, a "compdestination" anchor should lead to the component page, whose hTxt names "Oracle Component : Database Server 10.2.0.4.0".

I'm choosing literal substring checks with exact markup over looser regexes. The point is to pin down that these things are rendered as links and bold markup, not merely present as text. The leading space inside "<dd> <b>" is deliberate: it matches how the help text is expected to be drawn, and I'd confirm that against the renderer. Captured hrefs still get "&amp;" replaced with "&" before fetching, as the existing steps do. The new component link needs the same treatment. I only assert that the osComponents and patchsetpatches URLs start as expected, because their parameters aren't worth hard-coding.

If the console code doesn't already draw these anchors, the rendering side will need to change too. This test states the required behaviour. The comment above the dbhost1 test should also be extended so it describes the longer walk: packages linked, the summary's patch set linked, and the patch set's help text and first component followed.